The browse tests check which text a screen holds but not what the user actually sees. The trending banner on a category page can render as a blank band with no title. Loaded stories can still show a Retry over them. The tests should catch these display faults so they do not reach users.

In BrowseTest, the category flow asserts that shownBy(main, CategoryItemsFragmentV5.class) contains "Trending in Finance", "Money Basics", "Budget Planning" and "1", and that it has no "null". The stories flow asserts that "Finance" and "Money Basics" appear. Text sitting in the view tree does not prove it is visible. A banner title can be present and still show nothing, and an error Retry can stay on screen after content loads. Probably the fixes for these live in the fragments. The tests need to state the expected result.

I'm adding two assertions. One uses onScreen(main, "Trending in Finance") so the banner title must really be visible, not just present. The other checks that the stories texts do not include main.getString(R.string.retry). I take the string from the resource rather than hard-coding it, so localisation does not break the check. TabsTest gets a matching check that "Deep Work" has a global visible rect in My Library. I still need to confirm that onScreen tests real visibility.